When the init answer carries a quick-registration or forced-offline flag the SDK cannot read, a game can get an init success and then a failure for the same init. Even when the flags are fine, they are stored only after init has moved on to the notice or update step, so early code may act on stale values. A bad flag should fail init once and never report success, and valid flags should be stored before init continues.

In the config handling of MRepManager, isLoginVcode is read first. The dialogInit notice and the update branch that calls handleInitUpdate(data, callback) come next. Only after them are isQuickReg, sdkQuickReg and isGameForcedOffline read with config.getBoolean and stored through MConfigManager. handleInitUpdate probably ends up reporting init success. If isQuickReg holds something getBoolean rejects, such as the number 1, the exception is thrown after that point. It lands in the catch, which prints the stack trace and probably reports failure, so the game sees both outcomes. It also means a notice shown from dialogInit, or the update step, runs while these three settings still hold their old values.

I could wrap each flag read in its own try and skip bad values. But a flag the SDK cannot read should fail init, not be silently ignored. So I move the three blocks up to sit directly after isLoginVcode, before dialogInit, keeping each read and each MConfigManager call as it is. A bad flag then throws before any notice or success, and valid flags are stored before anything depends on them. I still need to check that the catch really reports onInitFail. The test should set init.common.isQuickReg to 1, agree to the privacy prompt, wait for onInitFail, pump further, and assert that the callbacks hold only "onInitFail 初始化时发生错误".